Several screen tests each carry their own private copy of the same view-search helper that checks whether some text view under a view shows a given text. Other tests also repeat helpers for waiting, tapping the password pad and laying out lists. This duplication should go, so the screen tests share one definition and stay consistent.

ImageTextDetailedActivityTest has a package-private static shows(View, String). It returns true when a TextView's text contains the string and otherwise recurses through the children of a ViewGroup. ClassifyFragmentTest has a private copy of the same method, and AccountWithdrawalTest keeps its own waiting, pad-typing and layout helpers. Every copy can drift from the others. I am moving them into one public, final ScreenTestSupport class in com.welreno.slzb next to BackendTestSupport. It will not be a base class, because these tests already use RobolectricTestRunner and a static import reads just as cleanly at the call sites.

In this test I drop the local shows and add a static import of ScreenTestSupport.shows. The ViewGroup import is then unused, so it goes. TextView stays because the test still uses it. The shared version keeps the same contains semantics, so the existing assertions mean what they did before. Running the screen tests after the move should show that none of them changed behaviour.